The coroutine bodies in the UI code, such as EmptyCoroutine, still build on the Kotlin standard library's SuspendLambda. They should run on the project's own coroutine base class instead, so that every coroutine body uses one runtime and creates and resumes the same way.

Right now EmptyCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It overrides create(continuation, object), and invoke casts the result of create back to EmptyCoroutine and calls invokeSuspend(Unit.INSTANCE). The project's base is R4.SuspendLambda. Its factory hook has the same shape, a Continuation and then an Object, but it is named g. The reason for that name is unclear, but I have to match it. Because the method keeps its @Override, a mismatched name will not compile, and that check is useful here.

I switch the import and rename the override to g. I also point invoke at g and keep the same argument order and cast. The generic arguments on Function2 come off so the class matches the raw form the other coroutine bodies use. UrlBitmapLoader and ClearStateOnPermissionCoroutine need the identical switch, and any other SuspendLambda subclasses probably do too. A test should pin down that invoke with a fresh continuation completes with Unit, and that a failed resume result is still rethrown.